The page-change listener for the ten-item pronunciation test refers to fragment and record-view members by names that do not match the current fragment and view APIs. The helper should build against those APIs again, with page switching behaving exactly as it does today.

When a page is selected, the listener sets currentIndex to the position and clears the pass flag and wrongCount. It then shows the current item and makes recordView visible. Animation is switched on only if the item at fragment.progress already has a score above zero. The listener does all this through isPassedState, pronunceData2 and an isAnimating property assignment. The fragment probably exposes isPassed and pronunceData instead, and the record view an explicit setAnimating(Boolean) setter, so the references no longer line up.

I am only renaming the accesses to isPassed, pronunceData and setAnimating(true/false). I am not redesigning the flow. The sibling helpers also need aligning: the record callback, the upload listener and the upload callback use the same fields and setters, and the surrounding APIs they call were renamed too. The score lookup stays keyed on progress rather than position; I am not changing it here. A test should pin down three things after a page is selected. The pass flag is false and wrongCount is 0. currentIndex equals the position. Animation is on exactly when the score is positive, with a score of 0 leaving it off.